The terms-warning dialogs in SignUpActivity get their "close" label from a fully qualified R class tied to one specific app package. The other strings there use the plain R class. This ties the shared sign-up code to a single app variant. It should resolve "close" the same way as the rest of the dialog's strings.

Right now SignUpActivity builds the order-terms warning dialog in two places. Both take the title and message from R.string.warning and R.string.warning_select_order_terms. The button text, though, comes from com.cynenix.softairgames.R.string.close. That fully qualified reference binds this code to that one package's R class. It is inconsistent with the unqualified R used beside it, and it probably breaks or pulls in the wrong resource when the code is built under another application ID or module. The fix is to use R.string.close, which should resolve through the module's own R. That relies on a close string being visible there, which I still need to confirm for every variant.

ProfileFormPresenter has the same pattern, with com.cynenix.softairgames.R.string.cancel on the delete-account dialog. I'll change it the same way. While I'm in LoginActivity I'll also drop the redundant toString() on customerId.split("/").last(), since it already returns a String. A test should check that both warning dialogs and the delete-account dialog show the expected button labels in each build variant.